Two bugs in the address manager list. Deleting an address can remove the wrong row, or a different address from the list, if the list is scrolled or refreshed while the delete request is still running. Also, when the earlier request in the row handler fails (probably the set-default action), the rows keep showing a state the server never accepted. The list should always match the real data.

In the delete callback, onNext finds its row by calling holder.getAdapterPosition() three times: once to check for a negative position, once to remove from addresses, and once for notifyItemRemoved. The callback runs after a network round trip, and RecyclerView reuses holders. By the time the reply comes back, that holder may be bound to a different address, so the index points at another entry. I want to look up the deleted item itself with addresses.indexOf(bean) and compute that index once. If it is negative, the bean is no longer in the list, for example because the list was reloaded in the meantime, and the existing fallback to loadAddresses(true) still applies. indexOf probably relies on reference equality, unless the bean class overrides equals; that needs a look. Either way it identifies the right object within the current list. The remove and notifyItemRemoved calls then share the same index. The default-address branch still rebinds everything.

The request observer just above currently has no onError override. A failed request therefore leaves the rows as they were drawn, probably with a checkbox already toggled. I'll override onError, keep the super.onError(e) call, and then call notifyDataSetChanged so every row is rebound from the unchanged data. Tests should cover two cases: a delete reply arriving after the holder has been recycled still removes the correct bean, and a failed request restores the rows' previous state.